Downloads and file handling in the storage helper are fragile. If the image is already on disk, the download task spins forever and never finishes. A zero content length crashes the progress update, and a missing one yields a nonsense percentage. Network or I/O errors are still reported as "Download Complete..." and the listener is told the download succeeded, which can leave a half-written file behind as if it were valid. Streams leak when something fails. An unreadable folder crashes the image listing. A failed file creation still reports success. The helper should report failures honestly and never hang or crash in these cases.

The download task's `doInBackground` builds a `File` from the URL's last path segment. It then runs `while (file.exists())` with only a dialog dismiss inside the loop. Nothing in that loop changes the file, so an existing file keeps the background thread busy forever. An existing file already means there is nothing to fetch. I'll dismiss the dialog there and return the completion string straight away, so `onPostExecute` still reports success.

The progress computation `total * 100 / contentLength` is plain Int arithmetic. A zero `contentLength` throws, and a negative one, which is what an unknown length usually looks like, gives a nonsense percentage. For large files, `total * 100` can also overflow an Int. I'll compute in Long and publish 0 when the length isn't positive. I'm not guessing a percentage for unknown sizes.

Error handling is the larger problem. Both catch blocks return "Download Complete...", and `onPostExecute` unconditionally calls `onDownloadFileSuccess()`. I'll return "Download Failed..." from both catches. `onPostExecute` will then compare the result string and call `onDownloadFileFailure()` when it isn't the completion text. That failure method has to exist on the download listener interface. I still need to check that it exists and that every implementer handles it. If a write dies halfway, the partial file would later be treated as "already downloaded" by the new early return. So on `IOException` I delete it. To make that possible, `file`, `input` and `output` become nullable vars declared before the `try`. A `finally` block closes both streams, so they are closed on success and on failure, not only on the happy path. `MalformedURLException` is caught first, before any file exists, so it only needs the failure result.

A few smaller issues are in the same helper. In `createFile`, the catch prints the stack trace and falls through to `return true`, so callers can't see the failure. It should return false there. `listFiles()` returns null when the directory can't be read, and indexing that crashes. Returning the still-empty `imagesList` instead matches what a caller expects from an empty folder. In the DownloadManager request, the builder already sets `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and a later `setNotificationVisibility(VISIBILITY_VISIBLE)` silently overrides it. Dropping the second call keeps the completion notification that was clearly intended.

Tests should pin down several cases. An already-existing target file completes promptly with the success callback and opens no connection. A zero or unknown content length downloads without an exception. An I/O failure mid-stream produces the failure callback and leaves no file in the directory. A malformed URL produces the failure callback. The image listing returns an empty list when `listFiles()` yields null. `createFile` returns false when creation throws.